The string and colour resource helpers on `androidx.activity.q_2` have unclear names such as `e0` and `R`. Call sites like the NiceAddCallback toast don't say what they do. The wanted outcome is for every caller to use a helper with a clear name, so the code is easier to read and maintain.

In NiceAddCallback, once the activity is resumed and the response is non-null, a toast is shown with `q_2.e0(2131821274)`. The call looks up a string resource by id, but neither `q_2` nor `e0` says that. The same pattern appears in many callbacks and activities. `e0` is used for strings and `q_2.R` for colours. I want a descriptively named holder, `PartnerUtils`, with `getStringRes` and `getColorRes`. I'll switch the import and the call here, keeping the same id and the same toast argument of 0, so behaviour is unchanged.

Renaming only this file would leave the codebase inconsistent. So the other toast callbacks, plus activities such as AbuseReportActivity and SettingFootprintActivity, move over as well. Some of them use fully qualified references instead of imports. AbuseReportActivity still imports `q_2`, probably for other members, which needs a look. There's no behaviour to test beyond checking that the same strings still appear.